When several hotel chat notifications are showing at once, tapping any of them opens the conversation for the most recent event rather than the one that notification is about. Each chat notification should open its own event so users land in the right chat.

Today the content intent is built through a TaskStackBuilder, and getPendingIntent is called with request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, and extras do not count toward PendingIntent identity. So every chat notification resolves to the same PendingIntent, and each new one overwrites the extras of all the earlier ones with its own event id. I could try to make the intents themselves distinct, for example by setting data or an action, but the request code is the simplest lever. Keying it on eventId keeps FLAG_UPDATE_CURRENT meaningful: re-posting the same event still refreshes its intent.

I'll use eventId.orEmpty().hashCode(). A null id then maps to the empty string's hash, which is 0, matching today's behaviour for that case. Hash collisions between different ids are possible but rare, and a collision would only bring back the old sharing for those two events. The delete intent is built separately and stays as it is. A test should post two notifications with different event ids and check that each content intent carries its own event id, and that re-posting the same id updates the existing intent rather than adding a new one.